The activity review list still builds its POI impression analytics event from the old TrackingCategory and TrackingAction types, while the other list items are moving to the shared GA enums. Move this item onto the same enums so every impression event reads its category and action names from one place, and the events stay consistent.

In ActivityReviewMultipleItem, the bind path checks whether mIMPHelper exists, has POI ids, and contains the first POI's poiId. If so, it calls AnalyticsTracker.trackEvent with the promotion category from TrackingCategory.PromotionRelated.getValue() and the IMPPOI action from TrackingAction.IMPPOI.getValue(). The label carries CityID, POIID, "Type:General" and "Sr:13". Sibling items such as VoucherPoiItem and BookmarkRestaurantItem are switching to GAActionGroupEnum and GAActionNameEnum with getGaTagName(). This item should use the same source so the names cannot drift apart.

This is a swap of the two imports and the two arguments. The condition, the try block and the label text stay as they are. The thing I need to confirm is that GAActionGroupEnum.PromotionRelated and GAActionNameEnum.IMPPOI return the same strings the old getValue() calls did, because dashboards probably key on them. A check should assert that an impression from this item still sends the same category, action and label. I also need to check whether anything else still uses the old imports before they can go away.